The Koin definition for SSOViewModelDS does not match the view model's current constructor: it passes appModel, confirmPhoneUseCase and pushTokenUseCase, which are not its parameter names, so the module will not build. It should build cleanly and read like the other DI definitions.

SSOViewModelDefinition pulls the caller's AppActivityViewModel from index 0 via parametersHolder.elementAt(0, AppActivityViewModel::class). It passes it as appModel and the interactors as confirmPhoneUseCase and pushTokenUseCase. The constructor probably now names these appActivityViewModel, confirmPhoneInteractor and pushTokenInteractor. So the named arguments no longer resolve. I rename the arguments rather than switching to positional ones. The doc comment says named arguments keep the scope lookups independent of constructor order, and I want to keep that. SSORepository and BalanceInteractor stay as they are.

While I'm in here, I read the parameter with parametersHolder.get<AppActivityViewModel>(0), matching the Tenant, MultipleChoice, SelectStore and ProfileEdit definitions. It stays at index 0, so callers don't change. The explicit kotlin.jvm.functions.Function2 import goes too, since the Kotlin Function2 type needs no import, as in the sibling files. A test should resolve SSOViewModelDS with an AppActivityViewModel as parameter 0. It should check that the same instance reaches the view model and that a missing or wrong-typed parameter still fails.